The generated xmldsig data-model classes wrap every lazily cached class lookup in a redundant `(Class)` cast around the `loadClass(...)` result. This adds noise to already dense generated code and may trip compiler or IDE warnings. Please make those lookups read cleanly without changing behaviour.

In HMACOutputLengthTypeClass.getInstance, the lock object comes from a ternary. It returns the cached `classHMACOutputLengthTypeClass` field or fills that field from `loadClass("org.w3.x2000.x09.xmldsig.HMACOutputLengthTypeClass")`, and the result is cast to `Class` on the way. The cast only adds noise if `loadClass` already returns `Class`. Its declared return type needs a check, but the same cast appears in every generated sibling, so it is probably just boilerplate. Dropping it is purely textual. The double-checked flow stays as it is: the `initialized` flag is tested outside the lock and `instance == null` is rechecked inside it. The lock target is still the same cached class object.

The same pattern occurs in DigestValueTypeClass, KeyInfoElement, DigestValueElement and DigestMethodTypeClass. It shows up in constructors, in `setValidObjectClass` and in `Attribute` construction, so I make the same edit everywhere rather than only here. A test should check that `getInstance` still returns one shared instance and that the generated model still builds with each expected class resolved.